The like checkbox and its counter in DataPresent can drift from the server. When a like or unlike request comes back with an HTTP error or a flag of false, the code still bumps the count as if it had worked, while a network failure is already undone. Failed requests should leave the checkbox matching the server. "Already liked" and "not liked" answers should set the checkbox correctly without changing the count.

Both onResponse callbacks, for cancelGiveLike and for the like call, go straight into changing the count. They work either on tv_like_count or on the checkbox's own text, skipping text that contains "w". They never look at response.body(). So a non-2xx reply (null body) or a BaseBean whose getFlag() is not true still changes the number, even though nothing happened on the server. onFailure already restores the checkbox, so I copy that: check the body first, and if it is null or the flag is not Boolean.TRUE, reset cb_like, make it clickable again, and return before any count change. Boolean.TRUE.equals also covers a null flag.

The two server codes change where the checkbox ends up. On like, code "207" (CODE_EXIST) means it was already liked, so the box stays checked. Any other failure, or a null body, unchecks it. On cancel, "206" (CODE_NOT_EXIST) means it was never liked, so the box stays unchecked, and otherwise it goes back to checked. I compare through String.valueOf of the constants because getCode() is probably a string; that type still needs a look. Tests should cover, for each call, a null body, flag false, flag true, and each special code, checking the checked state, that it is clickable again, and that the count text does not change.